Playing something from the video library only knows a title's id and its display text, not which stream to open. Yet a title's trailer and its film are separate events. The player needs to be told which event to play, trailer or film, so that each one starts the right stream.

Today VodPlayable carries an entryId along with title, description and poster strings copied in by whoever builds it. The stream lookup, though, is keyed by an event id. A trailer event comes from the entry's trailerEvent, and the film's from the events of the entry's detail. An entry id cannot pick between the two. So I am replacing entryId with the whole VodEntry plus an eventId. I could instead have added eventId next to the copied strings, but keeping the entry lets title, description and poster read from it and stay in step. It also gives the player the entry itself, for the favourites and for reading it again later.

VodEntry is Parcelable, so the class still parcels. Every place that builds VodPlayable has to change, probably the VOD detail view model first. Its play action probably needs the first of the events, and that list can be empty. canBePlayed stays a constructor argument, and a trailer may be played even when the entry is not accessible. A test should check that title, description and poster come from the entry, and that the trailer and the film pass different eventIds.